The shop cart screen has three problems. When the select-all checkbox changes because individual items were ticked or unticked, its label ("全选" / "全不选") does not follow the new state. Batch delete always says "删除成功~" and zeroes the price and count, even when some items fail to delete, so users are misled. And a remark containing characters such as "&", "#", spaces or Chinese text can come through garbled or cut short when placing an order. The label should follow the checkbox, failed deletions should be reported as failures, and the remark should reach the server exactly as typed.

In `currentSel`, when `partOperate` is set, the method clears the flag and returns early. The flag probably marks a checkbox change that comes from a child tab's selection rather than from the user tapping select-all. That early return also skips the `mTvSel` label update, so the text stays stale. I want to keep the early return, because it stops the change from being pushed back down to the child fragment. I only need to set `mTvSel` to "全不选" or "全选" from `sel` before returning.

Batch delete runs through `deleteCommit(list, index)`. It calls itself once per item, and `onFailed` just moves on to the next index. When the index passes the end of the list, it reloads the current `BaseCartFragment`, dismisses the loading dialog, shows "删除成功~" and calls `updatePriceAndNumView("0", "0")` no matter what happened. I could thread a failure flag through the recursion as a parameter, but that changes the signature and every call site. A `mDeleteFailed` field is simpler. I reset it right before the first `deleteCommit(list, 0)`, set it in `onFailed`, and check it at the end. The loading dialog probably blocks a second delete while one is running, so a shared field should be fine. On failure I still reload the tab and continue with the remaining items. I show "删除失败~" and leave the totals alone, since some items may still be selected. Whether the totals then get recalculated by the reload still needs a look. The comment there should say that totals are only reset when every deletion succeeded. I'm also correcting the example in the `updatePriceAndNumView` comment to show prices like "1200.00".

The order URL is built by plain concatenation, with `remark` inserted raw after "&remark=". A "&" in the remark starts a new parameter, and a "#" cuts the rest off as a fragment. Wrapping it in `Uri.encode` fixes this and needs the `android.net.Uri` import. I'm not touching `addressId` or the access token. They are probably plain ids or tokens, and I'd rather not change how they're sent. Moving the remark into the body would require the server to read it from there, and the body already carries the item array.

Tests should check three things. First, ticking every item one by one changes the label to "全不选", and unticking one changes it back. Second, a batch delete with one failed request shows "删除失败~" and does not zero the totals, while a batch where all requests succeed still shows success and zeroes them. Third, a remark such as "a&b #测试" reaches the server unchanged.